Principal does not build against the real futures library. Several calls use short names that do not exist on the standard types: executor lookups, the "already finished with no value" future, and reading the recovery config. The write-failure callback it attaches is also not the one the listener plumbing expects, and that callback cannot take a Principal as its owner. I want Principal to compile and behave as its comments describe. Updates should still run one after another, writes should finish cleanly, recovery should still reset the handler, and a registered listener should still hear about write failures.

Right now Principal chains its work through Guava-style futures: `submitAsync` on the scheduler, `Futures.transformAsync` in `waitForCurrent` and `chainUpdate`, and `Futures.addCallback` for the listener. Every one of these passes `MoreExecutors.d()` as the executor. That name is unclear and does not resolve on `MoreExecutors`. The context here is lightweight continuation work that only hops to the next future, and the comment says the scheduler itself orders the transforms. So the executor these calls mean is the direct executor, `MoreExecutors.directExecutor()`. Running the step inline keeps the ordering the comment promises and avoids adding a thread hop.

The two success paths that end in `Futures.k()`, the one that otherwise returns `immediateFailedFuture(e)` and `writeValue`, mean a completed future with no value. The matching real call is `Futures.immediateVoidFuture()`. In the recovery branch, `signallingConfig` is tested with `isPresent()` just above, so the unclear `.d()` on it is an Optional read and should be `get()`. It can only run inside the else branch, after the presence check has passed, so an empty config still falls back to returning the failed future.

The listener callback is the other piece. Principal builds a `ResultCallback(this, listener)`, but the class intended for this is `CompletionCallback`. Its constructor currently takes a `CachedResource` as the owner, and I am changing it to take `Principal`. The owner is only null-checked and not kept, so narrowing that parameter type changes no behavior. I still need to check whether anything else constructs `CompletionCallback` with a `CachedResource`, or still refers to `ResultCallback`.

For tests, the first thing to pin down is that the file compiles. Beyond that, I want checks that two back-to-back transforms each see the value the previous one committed, and that a successful write completes its future with a null value. A write failure with a listener registered should reach `FailureListener` through `CompletionCallback`. A recoverable IO error with a present config should call `onReset` before the file is read again. An error that is or wraps `UnrecoverableIOException`, or any error with an empty config, should not call `onReset`.